Paged collection responses still implement the binding interface under older method names and hold a list of an element type the other models no longer use. They should bind and expose their backing store like the other models, so paged results work with the shared activity model type.

Right now PagedCollectionResponse implements Bindable through populateFromJson and getAdditionalDataManager. Its items are typed as CollectionItem. The interface it implements is now expected to provide bind(BindingContext, JsonObject) and getBackingStore(). PagedValues, PasswordProfile and PlaceModel are moving to those names as well, so this class falls out of step. Its nested call, items.get(i).populateFromJson, also depends on the element type having the old method. I'll rename the two overrides and retype items as List<BaseActivityModel>. PlaceModel extends BaseActivityModel and implements bind, so the per-item call becomes bind, which probably compiles against that type.

I'm keeping the behaviour the same. It stores the context and the raw JSON. It walks "value" only when present. It still assumes items already holds one entry per array element at the same index, so a shorter list still throws. I'll leave the field name additionalDataManager as it is. Any callers of the old method names still need a look. A test should bind a JSON with a "value" array against a pre-filled items list and check that each item receives its own object. It should also check that JSON without "value" leaves items untouched.